Several SDK tests break or pass for the wrong reasons depending on the machine. The two-login throttle test may not fire its second call inside the 3-second window. The role-report timing check uses a fixed upper bound of 3 seconds that a slow run can exceed. The init test checks the bundled plug-in list and the log output, neither of which it owns. The ad-tracking test covers only the "no plug-in" case, so forwarding a purchase to a configured tracking plug-in is never tested. I want these tests to be deterministic on any machine and the ad-tracking path covered end to end.

The init test currently asserts that plug-in type 1 is not supported and that the "SSPSDK" log tag has output. Neither is what the test is about. The first depends on whatever plug-in list the app ships, and the second depends on logging details. The rest of the test checks the init callback, the dev-info DOMAIN, the exit UI, the debug flag and the OAID handling. Those are the real contract, so I'll drop the two incidental assertions. The matching checks on the default factory in PluginFactoryTest are going too, so neither test depends on the shipped list any more.

The refused-login test sends two login calls through host.call. Each call probably settles the looper before it returns, so the time between the two calls includes whatever the first login does. Whether the second call lands inside the 3-second throttle then depends on machine speed. I'll send both as prompts back to back, with nothing settling in between, and settle once afterwards. That way the second request arrives within the window every time. The same pattern is being used in AccountCenterTest, so the harness handles these throttle cases the same way in both places.

The role-report test sleeps 1100 ms after the type-2 call and then expects the type-4 report's "time" to be between 1 and 3 seconds. The lower bound is fine because the sleep guarantees at least one second. The upper bound of 3 is an arbitrary guess about how long the calls take. Instead I'll measure wall-clock time from just before the type-2 call to just after the type-4 call and use that, in whole seconds, as the upper bound. The reported duration cannot be longer than the span that contains it. One edge case is that since / 1000 truncates. If the SDK rounds up rather than down, a run of around 1.9 s could fail even though it is valid. I'll check how the SDK computes "time" to confirm it also truncates. The test keeps asserting that the type-3 report has no "time" field.

The ad-tracking test only calls onPurchase with no plug-in configured and checks that isSupport("onPurchase") is false. That shows nothing is called, but it never shows a purchase reaching a plug-in. I'll replace it with a test that covers both sides. First it calls onPurchase with nothing listed, which must be harmless. Then it loads a plug-in list naming a type-3 adapter built inside the test, calls SSPAdTracking's init again, calls onPurchase again, and asserts that the adapter received the exact same map instance. assertSame is stricter than comparing contents, so it catches any copy or substitution along the way.

The in-test adapter extends AdtAdapter and keeps the map in a static field. The SDK instantiates it by class name, so I can't get hold of the instance it creates. It also reports every method as supported, so the result doesn't depend on isSupportMethod filtering. I'll reset the static field at the start of the test to avoid leftovers between runs. The plug-in list is written with PluginFactoryTest.withPlugins into a TemporaryFolder rule, reusing the existing helper instead of writing a second XML writer.

Because this test loads plug-ins into the PluginFactory singleton, tearDown still needs checking: it must reset the factory so later tests don't see the tracker. The stale imports (ShadowLog) go, and the new ones (Rule, TemporaryFolder, Map, AdtAdapter, assertSame) come in.